When saving a file to a user-chosen location, the output stream to the content resolver is only closed if the copy succeeds. If the copy throws, the stream stays open and leaks. The stream should always be closed, and success should still be reported only when the copy completes.

In this resumable sub, the code opens an OutputStream through the content resolver's openOutputStream on the URI from getData. It then calls File.Copy2 from _source into _out, closes _out, and returns true through ReturnFromResumableSub. If Copy2 throws, which can happen on an I/O failure or a revoked target, the Close call is skipped and the descriptor on the document provider stays open. The fix is a try/finally around Copy2 that closes _out. I don't want a catch that swallows the error, because the exception should still reach the sub's existing error handling. The true return must stay after the block so it only runs when the copy completes. I also need to update the comment that says the stream is closed only after a full copy.

One edge case: if Close itself throws inside the finally while Copy2 is already throwing, Close's exception replaces the copy error. That is acceptable here. A test should make Copy2 fail and check that the stream is closed and that true is never returned. A second test should check that a normal copy still closes the stream and returns true.